The collapsing template fragment adds its scroll content through the host activity's fragment manager, so the nested fragment's lifecycle is not tied to this fragment. Separately, the header exposure loop can run past the last child and past the floors list. Both need fixing so exposure reporting and fragment handling behave reliably.

When scrollFragment is first created, the code begins a transaction on host.getSupportFragmentManager() and replaces fl_scroll_content with it. That container lives inside this fragment's own view, so the nested fragment belongs in getChildFragmentManager(). Otherwise the activity owns it, it outlives or mis-tracks this fragment, and restoring or re-adding this fragment can fail to find the container. Switching to the child manager is the direct fix; keeping the activity manager and cleaning up manually on destroy would only paper over the ownership problem. The null check stays, so the fragment is still attached only once.

The exposure loop runs with i <= headerContent.getChildCount(), one index too many. The null check skips the out-of-range child, but the loop probably also indexes floors by i, which would throw if there are more children than floors. I'll bound i strictly below both the child count and floors.size(). A test should cover header children outnumbering floors and check that no exception occurs.